The message codes in the base-info screen's handler are named inconsistently. The success codes for the base info, experience and card requests all say "success", but the train and skill ones read like card sub-types. This makes the handler's switch misleading: a reader can't tell at a glance that those branches run only when the train or skill request succeeded. Rename them so all success codes follow one pattern. Behavior must not change.

The activity declares integer message codes that the background request thread puts in message.what, and the handler switches on them. CODE_BASEINFO_SUCCESS, CODE_EXP_SUCCESS and CODE_CARD_SUCCESS all follow one pattern. The train and skill results use CODE_CARD_TRAIN and CODE_CARD_SKILL instead. They are set when success == 1 for CODE_ITEM_TRAIN and CODE_ITEM_SKILL, and otherwise the code is CODE_FAILURE. The names suggest these belong to the card request, which they don't. They are the train and skill success paths that fill arrlist_train and arrlist_skill.

I'll rename them to CODE_TRAIN_SUCCESS and CODE_SKILL_SUCCESS and keep the values 5 and 6. Keeping the values means nothing about dispatch changes. Duplicate case labels would also fail to compile, so holding the numbers avoids any clash with the other codes. I considered merging train and skill into the card code, but their handlers parse different "Data" arrays into different lists. They have to stay separate.

Every use has to move together: the two ternaries in the request switch and the two case labels in the handler. A leftover reference to the old names won't compile, so the compiler catches any I miss. The constants look like they're declared in this activity, but it's worth a quick search to confirm nothing else refers to the old names. There's no logic to test here beyond checking that the train and skill lists still fill in after successful responses and that failures still go to CODE_FAILURE.